The bank-transfer recharge info dialog is moving to a single dialog class with its pay details held under a different property name. The click dispatcher still points at the old dialog type and property, so the copy button breaks. It should keep copying the transfer parameter and confirming "复制成功".

The click dispatcher imports `RechargeBalanceDialog` and, in the copy handler, reads `dialog.payData.param`, copies it with `copyToClipboard()` and shows the toast through `SdkHelper.showToast` using `dialog.activity`. The recharge activity's `payDialog` field and the binding helper `DialogPlatformBalanceRechargeInfoMBinding2` now use `DialogPlatformBalanceRechargeInfo`. That class exposes the pay data as `data`, not `payData`. So this file has to follow, or it no longer builds against the dialog.

I could rename every mention of the old type in the dispatcher. Instead I import `DialogPlatformBalanceRechargeInfo as RechargeBalanceDialog`, which leaves the type checks and casts elsewhere in the file as they are. Another Kotlin file already uses the same alias, so the two stay consistent. The only real edit is the property access in the copy branch, which becomes `dialog.data.param`. I still need to check that `activity` exists on the new class under that name. A test should click the copy control on the recharge info dialog and check two things: the clipboard holds the transfer parameter, and the success toast appears.